The chat model's group accessor is being renamed, so callers still using the old group-chat name no longer line up with it. The main chat list item must keep its behaviour: group-aware typing text and a verification badge shown only for one-to-one chats.

In MainListMessageChat, two places ask the underlying chat whether it is a group through isGroupChat(). The first builds the subtitle, where the typing text from StringUtils.getTypingText depends on that flag whenever a typer is present. The second, getVerificationVisibility, hides the verification icon for group chats even when USER_VERIFICATION is enabled and the status has an icon. The chat model now exposes the flag as isGroup, and other callers, such as SelectionUIModel's icon choice, are moving to it as well. So I only switch these two calls to isGroup() and leave the surrounding logic as it is.

I won't keep an alias for the old name. A thin wrapper would invite drift between the two names. Any remaining isGroupChat callers elsewhere still need a look so the build stays consistent. A test should confirm three things: a group chat still shows no verification icon, a one-to-one verified chat still shows it, and typing text still differs between group and direct chats.